Several test helpers each repeat the same startup routine. They read an optional folder of canned server replies, add extra name/content pairs on top, launch the game activity and wait until the main view is ready. The copies have already drifted: the trade setup never checks that the wait succeeded. Startup should live in one place and fail loudly everywhere when the main view never appears.

Right now ChatJobs.start walks src/test/resources/chat and adds each file's name and UTF-8 content as a pair. It appends the caller's replies, hands everything to Host.replies, launches, and asserts that Host.stepUntil sees GameActivity.ready within 40000. TradeJobs does the same with its own folder but ignores the result of stepUntil. Screens, BottomBarJobsTest and SessionLostTest do the same without a folder.

I'm putting one start method on Host that takes a folder, which may be null, plus the extra pairs. Host already owns replies, launch and stepUntil, so it is the natural home. Pairs passed in go after the folder's files, so they still win over them. A null folder has to mean no files at all. When the wait times out, Host throws an AssertionError instead of using JUnit's assertTrue. ChatJobs then becomes a one-line delegation and sheds its list, arrays and assertTrue imports.

Host.start returns GameActivityBelleria, but ChatJobs.start and Screens.start return GameActivity. Those call sites still need a look to confirm the types line up. A test should confirm that chat replies are still served and that a missing main view fails the test.